The shared view library has renamed its item-binding interface from DataView to DataBinder, and ImageLoader.display to ImageLoader.loadUrl. The product grid card still uses the old names, so it no longer builds against the library. It needs updating to the new API while behaving exactly as before.

WaresCard is a RelativeLayout that implements DataView<BeautyWares>. In setData it loads wares.icon into the image view through ImageLoader.display, then sets the name and description only when they are non-empty. Both library names have changed. The simplest fix is a straight rename: implement DataBinder<BeautyWares> and call ImageLoader.loadUrl with the same arguments. I could add a local adapter that keeps the old names alive, but other views such as ItemAddressView are moving to DataBinder directly, and a shim would only leave two names in use.

I keep everything else the same, including the try block and the comment about empty fields leaving stale text on a reused card. That stale-text behaviour is outside this rename. Other implementers of the old interface and other callers of display probably need the same update, and I still need to check them. A test should confirm that setData passes wares.icon to loadUrl and that the text is set as before.